The PDF viewer screen's binding exposes its root layout as rootView and its close button as btnClose, but the code that uses the binding expects rootLayout and closeButton. The mismatch stops the screen code from building, and the naming does not match the other screens' bindings, which are being aligned to the names their fragments and activities read. The binding should expose the root as rootLayout and the close button as closeButton. Inflating the layout, finding views by ID and failing on a missing ID should all keep working as they do now.

Right now ActivityPdfViewerBinding holds a ConstraintLayout field named rootView, plus contentGroup, pdfView, progressBar, an ImageButton named btnClose, and toolbar. getRoot returns rootView. The static bind looks up each child by a numeric ID, breaks to missingId when one is null, and then builds the binding with the root cast to ConstraintLayout. The IDs and the lookup order are fine. The only problem is that two public field names differ from what the screen reads.

I could rename every caller to rootView and btnClose. But the sibling bindings, such as FragmentCardsBinding and FragmentContainerServicesBinding, are being changed to match their screens' names, so renaming here keeps the approach consistent. I will rename the field rootView to rootLayout and point getRoot at it. I will rename btnClose to closeButton in the field, the constructor parameter and the local in bind. I can keep the constructor's first parameter named rootView and assign it to rootLayout, because parameter names do not affect callers. The parameter order stays the same, so positional construction in bind, or anywhere else, is unaffected. The ID constants, the missingId path and the ConstraintLayout cast stay as they are.

I still need to check the rest of the project for any remaining reads of binding.rootView or binding.btnClose on this class, since those would now fail to compile. A test should inflate the PDF viewer layout and call bind. It should check that closeButton and the other fields are non-null, and that getRoot returns the same instance as rootLayout. It should also check that a layout missing one of the IDs still throws NullPointerException with a message that names the missing resource.